When the device rotates or the favourites screen is otherwise recreated, the restored favourites list stays and a fresh one is added over it, so two stacked lists show. After recreation the screen should show exactly one favourites list.

FavouriteActivity's onCreate always adds a new FavouriteChannelFragment into favourite_conternt_fragment with commitNow. On a configuration change the fragment manager already restores the previous fragment from saved state, so the unconditional add puts a second instance into the same container. The overlap comes from that, not from anything in the fragment itself. The usual fix is to add the fragment only on a first launch, when savedInstanceState is null, and let the restored one stand otherwise. Checking the container for an existing fragment with findFragmentById would also work, but the savedInstanceState check is the standard idiom and needs no tag or lookup. commitNow keeps its role of attaching the fragment before onCreate returns on a first launch.

The test should build the activity with Robolectric and set it up, then recreate it. After idling the main looper it should assert that the container has exactly one child view. That pins down the duplicate and also makes sure the restored fragment still shows.